The demo data behind the app is inconsistent, so screens contradict each other. Team-up 103 is titled "万智牌阿尔法 补充包" but its cards carry Pokémon names such as 伊布 and 皮卡丘. The card a buyer sees under "我买入的卡密" has no order of the buyer's own behind it. The merchant's batch-shipping view starts with nothing shipped, which is not realistic. The seed data should tell one coherent story: cards match their team-ups, the buyer has a traceable order, and some shipments are already made. The merchant admin tests should then be updated to match the new data.

The merchant admin tests currently expect the old seed. Batch-configuring the selected teams hands "101,103," to BatchShippedActivity, and the progress line reads "发货进度: 0/4". Searching the order list for "SN5008" narrows it to one row, and the copied express number is "SN5008". Going to the recipient list from the first order passes "5001,5003,", shows three rows, and includes "组队：【101】宝可梦基础系列 原盒" and "订单：SN5001". Shipping one order moves progress to 1/4. Shipping with "SF555" moves it to 2/4, and the shipped-only filter then shows two rows.

The underlying problem is in the fixture data, not in these activities. Team 103's cards are Pokémon cards under a Magic booster title, and the buyer's purchase does not trace to an order. I am reshaping the seed so that team 103 holds 黑莲花, 时间漫步, 先祖回忆 and 翡翠宝石, and so that the buyer owns an order, SN8004, addressed to 张三. Because of that, the merchant's shipping picture changes too: six orders in scope, two already shipped.

I could tweak the data only where the inconsistencies show and leave the merchant fixture alone. But the shipped orders, the new buyer order and the teams the merchant selects all come from the same seed, so the merchant expectations have to follow it. Rewriting them to the new numbers is more honest than bending the data back to 0/4.

Under the new data, the teams selected for batch shipping are 103 and 104, so the intent extra should be "103,104,". Progress starts at 2/6. The search target becomes "SN5004", and the copy toast should put "SN5004" on the clipboard. The recipient hop from the first order now carries "5003,8004,", lists two rows, and shows "组队：【103】万智牌阿尔法 补充包" and "订单：SN5003". That ties the merchant side to the buyer's SN8004.

The counting needs care. Progress now counts the pre-shipped orders, so a single successful ship goes to 3/6. The "请输入快递单号" rejection must leave it at 2/6. The SF555 path ships two orders, going from 2/6 to 4/6, and should leave one pending row. The shipped-only filter then shows four rows: the two old shipments and the two new ones. Its first row should still read "已发货" and "快递公司: 顺丰速运". That assertion depends on the newest shipment sorting first, which I should double-check against the ordering in the list code.

Other suites read the same seed and need the same update. ReceiveKmListTest should show Black Lotus and, after searching "Time", see Time Walk. OrderSecretListTest should list the Magic card names, KmDetailTest should show 黑莲花, and MyKmInTest should show 青眼白龙 and the order SN8004. MyOrderTest's status counts become 6, 1, 1, 2, 1, 0. The tests should pin exact intent extras, progress strings and row counts, so that any later drift in the seed shows up at once.